In NewSecondaryHomeActivity, initContent's parameter is named catalogId, but it actually receives an appstyle value. The Javadoc has to warn readers about this mismatch. A comment in init also points to a hard-coded line number ("at 98") that goes stale whenever the file changes. Both should be made clearer for maintainers.

Right now initContent(String catalogId) parses its argument with Integer.valueOf into a type. A non-numeric or null value is caught, which leaves type at 0 and selects GeneralNewsHome. A value of 2 selects video and 3 selects photo. The value is an app style, and the Javadoc has to say "not an id" to head off the confusion the name causes. I'm renaming the parameter to appStyle so the code says what it holds. The disclaimer can then go, and the comment shrinks to the fallback behaviour. This is a rename only. Parsing and branching stay the same, and the callers pass the same argument, so nothing else needs to change.

Separately, in init, the comment about finish() not stopping execution points to "the try block at 98". Line references break as soon as lines shift. "The try block below" keeps it tied to the code. No behaviour changes, so no new test is needed, beyond checking that the project still compiles.